Screens that need the signed-in user's id read it through a helper called `nationalGet`. That name does not say what the helper does, which is fetch a stored value. It makes the account, score, order, message and invite code harder to read. Every place that fetches `user_id` should use a clearly named accessor for locally stored values. The requests, form fields and QR links built from the id should stay exactly as they are: same key, same endpoints, same parameters.

Right now `MineFragment` calls `nationalGet("user_id")` in four places. `getUserInfo` and `getScore` append the value to their GET URLs. `checkScore` and `switchScore` put it into the `uid` field of their POST maps. Many activities and `OrderFragment` do the same thing to build paths like `/subuser`, `/messages` and `/getcash_account`. `InvateActivity` also uses it for the QR and share link. The only problem is the name. Nothing suggests "national", so readers cannot tell that it returns a locally stored value.

I'm doing a plain rename to `localGet` and keeping the key argument at every call site. The code does suggest an alternative: a dedicated user-id getter, since almost every call passes `"user_id"`. I'm not taking it, because that would change the shape of the accessor instead of just its name. A straight rename keeps behaviour identical and leaves the helper usable for other keys. I'm also not keeping the old name as an alias. That would leave two spellings in circulation.

The helper is probably defined on the shared fragment and activity base classes, so it has to be renamed there too. Every caller across the project has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I need to search for any remaining `nationalGet` before finishing. The risk is mostly mechanical. The checks are that the project compiles and that each request still sends the same user id in the same URL segment or form field (`uid`, `user_id`). A quick test of `checkScore` and `getUserInfo` against a stored id would confirm nothing shifted.